The Followers list's follow buttons misbehave. A follower saved without an id still reacts to a tap, though no relationship can be looked up for them. When a new follower arrives and the rows shift, a row can keep reacting to the previous user's relationship and show the wrong label. Unfollowing a friend must leave them following me, with the button reading "Follow Back". A relationship that has already been deleted should not cause an error. These buttons must always reflect the user shown in the row.

In UserAdapter, ImageViewHolder binds a user by calling isFollowing(user.getId(), btn_follow) only when the id is non-empty. That call attaches a relationship listener that writes the button's text and tag, but nothing keeps the result. Holders here are recycled, so once a row is bound to another user the old listener keeps running and overwrites the button. The click handler picks its action from the tag. With no tag, the "anything else" path runs and tries to follow back. For a user without an id that is wrong, and it also happens before the listener has reported. In the unfollow path, onComplete only checks task.isSuccessful() and then calls toObject(Friendship.class), which probably fails if the document no longer exists.

My plan is to store the registration on the holder and remove it at the start of each bind. isFollowing has to return its ListenerRegistration for this to work. A tap with a null tag should return early. The unfollow code should also require task.getResult().exists(). HorizontalAdapter uses the same listener pattern and gets the same registration field. Its click handler should ignore taps once getAdapterPosition() is NO_POSITION.

The test should pin all of this down. It shows Bob (a friend) and Dee (no id) as followers, and tapping Dee does nothing. Bob's button reads "Friends", and unfollowing him after the confirmation leaves the relationship with follower.id "bob" and friends false, shown as "Follow Back". A new follower Abe then sorts first. Flipping Bob's relationship back to friends must leave Abe's button at "Follow".